Several screens still cast the results of SessionManager.getDefault().getUser() and getUserToken() to UserInfo or TokenInfo. Those casts are redundant noise and can hide a real type mismatch behind a runtime failure. We want the calls to read cleanly and be checked by the compiler, with no change in behaviour.

In this activity, both initView and getPhoneNum take SessionManager.getDefault().getUser() and cast it explicitly to UserInfo before use. The session accessors probably return typed values now, which makes the casts redundant, though I still need to confirm the declared return types of getUser and getUserToken. If those types are right, dropping the casts lets the compiler check the assignment. Any future mismatch then fails at build time instead of as a ClassCastException at runtime. I prefer this to keeping the casts "just in case", because a cast that is kept only defeats the type check it duplicates.

The same pattern appears in RechargeActivity and WithdrawActivity, where getUser is cast to UserInfo, and in InoutFundParamProvider, where getUserToken is cast to TokenInfo. I clean those up alongside this file. Null handling stays as it is everywhere, so nothing new is needed in tests. A clean compile with no unchecked or redundant-cast warnings at these call sites is the real check.